The mapper classes import Coil's request options under an opaque alias, l_2, and one of them imports OkHttp's HttpUrl as v_2. Signatures and comments read as noise. Maintainers want the real type names back so the mappers are easy to read and review, with no change in behaviour.

ResourceIdMapper imports coil.request.Options under the alias l_2, and both map and mapResourceId take their options parameter as l_2. The code works, but anyone reading it has to look up the import to learn what l_2 is. It is unclear why the alias exists. Nothing in this file clashes with the name Options, so the plain import fits. The same pattern shows up in AndroidResourceUriMapper, StringUriMapper, ByteArrayMapper and HttpUrlMapper. HttpUrlMapper also aliases okhttp3.HttpUrl as v_2, and that alias leaks into its Mapper type argument and into a comment.

I'll drop the aliases and use the real names in imports, parameter types, type arguments and comments. This is purely a rename: the mapping logic, null returns and resource-ID validation all stay as they are. The remaining files still need a check for leftover l_2 or v_2 references, and for any real name clash that would make an alias necessary. A compile plus the existing mapper tests should be enough to confirm nothing moved.